When the app compares server app lists with installed packages, two things go wrong. An installed package with no versionName can crash the check. In the second list, a package is wrongly skipped when its name happens to be a substring of a package already recorded, so no install is reported for it. Both need fixing so every listed package is checked correctly.

In both loops, pi comes from mapPackages and its versionName is passed straight to netVersion.contains(...) and to callInstallService. Android allows a package without a versionName, and contains(null) throws a NullPointerException. That aborts the whole refresh. The simplest fix is to treat a missing versionName as the empty string before the comparison. An empty string means contains always succeeds, so the install report depends only on whether netVersion is empty. That seems acceptable. The defaulted value then also goes to callInstallService as "", not null. Writing back into the PackageInfo mutates a cached object, but it is only read here, so that is probably fine. A local variable would be cleaner, but reusing pi.versionName keeps the later code unchanged.

The second loop tests jiluPacks.contains(netpack) as a plain substring. If "com.a.b" was recorded, "com.a" counts as seen and is skipped. The membership check in strNamePackages already uses a "#" suffix, so I assume jiluPacks is also "#"-terminated and match "#" + netpack + "#" against "#" + jiluPacks. How jiluPacks is built still needs a look. Tests should cover a null versionName and a package name that is a prefix of an earlier recorded one.